Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility, so a reader has to know or look up that 0 means visible and 8 means gone. In the preview adapter and the other screens, these calls should name the state they set. Nothing on screen should change; the aim is code that can be read and reviewed without decoding magic numbers.

In PreviewPagerAdapter, binding a preview row first shows progressBar with setVisibility(0). When selectedCategory is exactly "Local", the row then hides loadingPreview, previewIv, progressBar and downloadIv with setVisibility(8). Comments next to these calls already explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers need a gloss. The same pattern recurs in the navigation and visibility click listeners, PreviewRequestListener, the splash runnable, the dashboard runnables and RingtoneToggleListener. I want to use the named constants View.VISIBLE and View.GONE rather than add more comments or a local helper. They are the framework's own names and carry the same int values, so behaviour stays exactly the same. I also have to be careful not to confuse them with View.INVISIBLE, which keeps the layout space.

In each file I touch, View must be imported. In several listeners and runnables that means adding android.view.View. In this adapter it is probably already imported because it works with views, but I still need to check. The comments that explain 0 and 8 can stay, though they are now mostly redundant. No new test logic is needed. An existing or simple UI check should confirm that a Local row hides its spinner, preview and download button, and that a remote row still shows the progress bar while loading.